The app-wide configuration model and the SDK's logging helper have both been renamed across the project, but the view capture mapper still refers to them by their old names. Until it follows the rename it will not build alongside the rest of the SDK. The wanted outcome is that the capture mapper uses the current names and otherwise behaves exactly as before. That means the same screenshot-mode check, the same screenshot keys and the same log messages, so element capture and screenshotting in walkthrough mapping keep working once the rename lands.

Today the capture mapper asks `AppContext.getInstance().getAppConfig()` for the app configuration in three places: when handling a hybrid (WebView) step, when capturing a tapped native element, and in the touch path that records a capture. In each place it holds the result in an `AppConfig` variable, checks it for null, and then compares `getScreenshotMode()` with "off" to decide whether to take a screenshot. Each method wraps its work in a try/catch and reports failures through `Logger.logError`. The touch paths also log through `Logger.logInfo`, one of them when the current activity is missing and another when the touched view is not a WebView.

The need comes from the rename happening across the SDK. In the other files that change with this one, the value from `getAppConfig()` is now held as `AppDefinitionModel`, and logging goes through `WalkMeLogger`. `NavigationState`, `Walkthrough` and `NativeSurveyView` are likewise being replaced by `CampaignDecider`, `StepPromotion` and `PromotionFormView`. If this file keeps the old `AppConfig` and `Logger` references, it is probably the piece that stops the build.

I will apply the rename mechanically. The three config locals become `AppDefinitionModel`, and every `Logger.logError` and `Logger.logInfo` call becomes the matching `WalkMeLogger` call. I am not adding a type alias, a thin `AppConfig` subclass or a forwarding `Logger` class to keep the old names alive. That would leave two names for one concept, and the surrounding files already move wholesale to the new names. The accessors I call, `getScreenshotMode()` on the config and `logError`/`logInfo` on the logger, have to exist under the new types. The other files already call `isAccessibilityEnabled()` on `AppDefinitionModel` and `logError`/`logDebug` on `WalkMeLogger`, but I still need to check `getScreenshotMode()` and `logInfo` specifically. The import block at the top of the file probably needs the old imports swapped for the new ones as well.

Behaviour should not move. The null guard on the config stays, and so does the "off" comparison. The screenshot keys also stay the same: in the element-capture path the key is `Integer.toString(this.captures.size())` taken right after the add. In the touch path the key is computed before the screenshot is posted to the main looper, and the screenshot is taken inside a runnable. The format-string call with "%s" keeps its argument, and every message text stays identical so log searches still match.

I will only touch the type and logger names and leave the surrounding logic alone, including the try/catch structure and the `captureView`/`showOverlay` calls. A rename pass is not the place to change behaviour. Any other use of the old names further down the file, outside the touched methods, still needs a look, because one leftover reference would keep the build broken.

A test should pin down that, with screenshot mode set to something other than "off", capturing a native element stores a screenshot under the key matching its position, and that with mode "off" nothing is stored. It should cover both the element-capture path and the hybrid-step path. A null config from `getAppConfig()` should produce a capture with no screenshot and no exception. Beyond that, the main check is that the module compiles against the renamed types.